The settings screen binding base extends a project-local DataBindingBase, imported from databinding, rather than the AndroidX data binding base. It should extend the standard library base so it builds and behaves like the other binding classes moving off the local copy.

SettingsScreenBaseBinding currently extends DataBindingBase, imported from databinding. Its constructor passes (0, view, null) to the superclass, and the comment there says zero observed live data slots are used. The other bindings being moved (RecyclerBinding, BottomNavBinding, SubmitButtonBaseBinding and similar) now extend androidx.databinding.ViewDataBinding and call super(null, view, 0). So the AndroidX base takes the component first, the view second and the local field count last. I'm switching this class the same way, and I keep the count at 0 because the binding still has no view model and registers nothing.

The only real risk is the order of the arguments. If I only change the import, the null and the 0 end up in the wrong slots. The public view fields and the rest of the constructor body stay as they are. Concrete subclasses of this base probably override callbacks such as onFieldChange. Elsewhere that signature becomes (int, Object, int), so the subclasses need a look too. A test should inflate the settings screen and check that it binds with no observed fields.